AnalyticsImpl refers to its subject type and null-check helpers through short, unclear names such as b_2, h0, d and l_2.e/l_2.f. That makes it hard to tell that screen views and events are pushed into separate hot streams, or what each check does. The class should use the real RxJava and Kotlin runtime names so it reads plainly, matching the rest of the codebase, without any change in behaviour.

AnalyticsImpl keeps two fields of type b_2, created through b_2.h0() and checked with l_2.e against "create(...)". Each tracked item is first logged through Logger.INSTANCE and then handed to its own field with d(...). Going by the message strings, the calls map onto known APIs. h0 is PublishSubject.create, d is onNext, l_2.e is Intrinsics.checkNotNullExpressionValue, and l_2.f is Intrinsics.checkNotNullParameter. The other classes being renamed alongside this one use the same mapping. MenuWidget's S4.b_2.h0() becomes PublishSubject.create(), and l_2.e/l_2.f become the Intrinsics calls there too. I'll follow that mapping here and not try to wrap or abstract anything. The goal is readable names, not new structure.

The work is a rename only. It changes the imports to io.reactivex.subjects.PublishSubject and kotlin.jvm.internal.Intrinsics, the field types, the factory call, the checks and the emit calls, and the class comment that names b_2. The log strings and the order of log-then-emit stay as they are. The fields stay raw-typed, so I'm not adding generics now, because that could ripple into whatever consumes these subjects. I still need to check how those subjects are exposed and consumed elsewhere, since any accessor would have to use the same type. A test should show that a subscriber to the screen-view stream gets only screen views and not events. It should also check that passing null to either track method still throws before anything is logged.